HttpClient is used from several threads at the same time, and its shared and per-request state is not safe under that use. The static request counter can hand the same id to two concurrent requests, so their log lines can no longer be told apart. A cancel issued from another thread may not be seen by the thread running the request. Restoring the stored session cookie on construction can race with other instances. Concurrent requests should get distinct log ids, cancellation should take effect across threads, and cookie restore should be consistent across instances.

Right now requestCounter is a plain static int bumped with requestCounter++ in the request path. That is a read-modify-write, so two threads can read the same value and log under the same reqid. The field is shared by every instance, so this matters whenever two HttpClients run at once. The cancelled flag and the connection reference are plain fields. They are probably written by a cancelling thread and read by the request thread, which without volatile may never see the update. restoreCookie() is an instance method marked synchronized, so it locks only on this. But it checks and fills sessionCookie, which is shared across instances, so two constructors can both see it empty and race to load it.

To fix the counter I make it an AtomicInteger and call getAndIncrement. That keeps the ids starting at 0 and increasing as before, and each call gets its own value without taking a lock. For cancelled and connection, volatile is enough: each is a single reference or boolean read and written whole, so I don't need a lock around them. I make restoreCookie static synchronized and pass the Context in. It then shares the class lock with the other static methods that touch the cookie, so the empty check and the load happen as one step. Both constructors have to pass context to it. The other static cookie methods need a look to confirm they really are static synchronized.

A test should start many requests from several threads and check that every reqid is unique. It should build several instances at once with an empty sessionCookie and check that the prefs load leaves one consistent value. It should also check that a cancel set from another thread is seen by the running request.